Each time the payment screen shows a long-lasting toast through showMyToast, a background timer thread is left behind after the toast is gone. Repeated toasts keep adding threads. Once the display time has passed, every timer thread the toast started should stop. The same pattern exists in CheckTimeOutHelper.

Today showMyToast creates one Timer that calls show() at 0 ms and then every 3000 ms. It then creates a second, anonymous Timer whose one-shot task, after cnt ms, cancels the toast and the first timer. Nothing ever cancels that second Timer, and a Timer's thread does not end on its own once its only task has run. So every call probably leaves an idle thread alive. I could keep a reference to the second Timer and cancel it too. It is simpler to schedule the one-shot task on the same timer. Calling timer.cancel() from inside one of its own tasks is allowed and stops its single thread.

CheckTimeOutHelper uses the same two-timer pattern and needs the same fix. The comment should now say the one-shot task runs on the same timer. One edge case: both tasks now share one thread and run one after another. A very small cnt, such as 0, therefore cannot race with the first show(). A test should check that no timer thread survives past cnt and that show() still runs at 0 and 3000 ms when cnt is 5000.